Encrypting a file with MelvevelFileGuard fails in a fresh JVM unless something else has already registered the BouncyCastle "BC" security provider. For example, the failure shows up when SignedData has not been loaded first. The guard should work on its own, whatever else the application has loaded or initialised.

MelvevelFileGuard has a method that throws NoSuchProviderException (the one that generates the key), so it asks for a named provider, probably "BC". The transformation it uses is "AES/CTS/NoPadding", which the default JDK providers probably do not offer. Nothing in the class registers BouncyCastle. It only works because other code, such as SignedData, happens to add the provider before it. Load order decides whether encryption succeeds. I will add a static initialiser that calls Security.addProvider(new BouncyCastleProvider()). This is better than requiring callers to register the provider, and better than leaning on SignedData being loaded first. addProvider returns -1 and does nothing if "BC" is already installed, so running it more than once does no harm.

The test needs to copy a fresh JVM. It should remove "BC" and load MelvevelFileGuard through a new URLClassLoader with the platform loader as parent, so the static block runs again without SignedData. Encrypting through that copy and decrypting with the normal class should return the same data. Afterwards the test must put "BC" back for the other tests. A plain encrypt/decrypt round trip and isEncrypt, tested on both short input and input longer than the 4096-byte buffer, are also worth pinning down.